The splash screen's socket setup has needless clutter that makes it harder to read. Connection lifecycle listeners are attached through a second local reference to the socket, which is only an alias of the same object, so readers have to stop and check whether two sockets are in play. View lookups also carry explicit casts that recent support libraries no longer require. I'd like this code tidied so the listeners clearly attach to the one socket the screen uses, and the view lookups read plainly. Behaviour must stay exactly the same, including the version request that is sent on a later connect.

Right now, after the branches that may already request the app version, the method copies `socket` into a local `Emitter listenerSocket` and registers every lifecycle handler through that alias. `once` is used for `EVENT_CONNECT`, `EVENT_DISCONNECT` and `EVENT_RECONNECTING`, and `on` is used for `EVENT_CONNECT_ERROR`, `EVENT_CONNECT_TIMEOUT`, `EVENT_ERROR` and `EVENT_RECONNECT`. The alias adds nothing. It points at the same object, and `once`/`on` are `Emitter` methods that the socket inherits, so calling them on `socket` directly registers the same listeners. The only thing the alias does is make a reader wonder whether a different emitter is involved, which matters here because the comment says the connect handler must repeat the `EVENT_GET_APP_VERSION` request for late connections.

I'll drop the local and call `socket.once(...)`/`socket.on(...)` directly. Each registration keeps its `once` or `on` choice, and the handler bodies and log tags stay exactly as they are. I considered renaming instead, but any second name would still suggest a second object, so removing the alias is cleaner. If `socket` is a field that is reassigned between the branches and these registrations, the alias and the field still refer to the same object at the moment of registration, because the alias was taken immediately before use. Nothing changes there.

In the setup that assigns `slangStore`, `findViewById` results are cast to `LottieAnimationView` and `ShimmerTextView`. With the generic `findViewById` from newer AppCompat, the return type is inferred from the target field, so the casts are redundant and I can remove them. This still relies on the project building against a support library recent enough to provide the generic signature, which I should check in the build configuration. If it doesn't, removing the casts would fail to compile. `checkInviteLink()` and its surrounding order stay untouched.

Since behaviour should not change, a test only needs to confirm that a connect event arriving after setup still triggers exactly one version request, and that the animation and load-text views resolve to their expected types.